LoginFragment has small bits of redundant code: `newInstance()` and the message-encryption helper each store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The code should be tidied so each returns the value directly, with identical behavior.

In `newInstance()`, a `LoginFragment` is built, assigned to `loginFragment`, and returned right away. In the encryption helper, after `cipher.doFinal` runs on the UTF-8 bytes of `message`, the Base64 result is stored in `encryptedString` and then returned. Neither local is used for anything else, so both are a "local variable is redundant" warning. I will return the expression directly in each place. I considered a wider cleanup of the class, but that would mix this with unrelated changes and make it harder to review, so I am limiting it to these two returns.

Behavior must not change. `newInstance()` still returns a fresh fragment with no arguments. The helper still encodes with `Base64.NO_WRAP`, and any exception still leads to `null` through the existing catch block. Callers need no changes. A test only needs to confirm that encrypting a known message gives the same output as before, and that `newInstance()` returns a non-null fragment.